The constraint helpers for the constraint-tracking worker refer to WorkManager types and calls through short, unclear names, in both their signatures and doc comments. Nobody reading them can tell which future type is used or which worker result (failure or retry) is handed over. I want these helpers written against the library's real public names, so they read plainly and stay easy to maintain. Behaviour must not change: metered gives failure and unmetered gives retry.

Right now `isMeteredConstrained` and `isUnmeteredConstrained` take an `a_2<m_2.a_2>` and return the extension properties `hasMeteredNetwork` and `hasUnmeteredNetwork`. Those getters call `p(...)` with `m_2.a_2.a()` or `m_2.a_2.b()`. The doc comments use the same unclear names, so they tell a reader nothing. The intended mapping is this: the future is `SettableFuture<ListenableWorker.Result>`, `p` is `set`, `a()` is `Result.failure()` and `b()` is `Result.retry()`. I'm rewriting the imports, receiver types, calls and KDoc links to use those names. I'm keeping the function names, the property names and the Boolean return, so callers don't need to change. Related code gets the same treatment, for example the dialog message code that now uses `MDUtil` and `LinkTransformationMethod`. Other call sites probably still use the old names and need a look.

`SettableFuture` lives under `impl.utils.futures`, which WorkManager marks as restricted. The dialog file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach internal classes, so I'll check whether this file builds cleanly without a similar annotation. One edge case: `set` returns false when the future is already complete, and that result passes straight through as the Boolean. A test should check three things. On a fresh future, `isMeteredConstrained` returns true and the future resolves to `Result.failure()`. `isUnmeteredConstrained` resolves to `Result.retry()`. A second call on a future that is already set returns false and leaves the first value in place.